The two lookup methods in SvgPackage take a parameter called only `str`, so it isn't clear what the string means. One gets a native module by name, the other creates a view manager by name. Readers and IDE hints should show what each argument is. Each method should behave exactly as it does today.

Right now `getModule(String str, ...)` returns a new `RNSVGRenderableManager` when `str` is "RNSVGRenderableModule". It returns a new `SvgViewModule` when `str` is "RNSVGSvgViewModule", and null for anything else. `createViewManager(..., String str)` looks `str` up in `getViewManagersMap`. It returns a fresh instance from the provider if there is a spec and null otherwise. The logic is fine. The only trouble is that `str` says nothing about the value. That is worse in `createViewManager`, where the string is the second argument after the context and is easy to mix up.

I'll rename the parameters to `name` and `viewManagerName` and change each use inside the two bodies. Parameter names aren't part of a Java override's signature, so callers and the `@Override` contracts stay the same. Nothing else in this file needs to change. I'm not touching the logic, adding constants for the module names, or turning the chain of ifs into a switch. Doing any of that would mix a behaviour review into what should be a pure rename. Existing tests that check a null return for unknown names and the right class for each known name should keep passing unchanged.